On the job profile screen, a signed-in user can tap save before the saved-mark lookup has come back. If that lookup answers late, it overwrites the mark the toggle just set, and the user sees the wrong saved state. A late lookup should never undo a newer toggle.

At the moment, for a signed-in user, the load path calls api.getSavedIds() and writes whether id is in the list into stateFlow's saved field, no matter what happened in the meantime. saveToggle calls api.toggleSaved and writes response.saved, and on failure it puts the old mark back. The two requests run independently. If the user toggles while the ids request is still pending, the toggle may finish first, and then the stale list overwrites the newer mark. This is a plain last-writer-wins race.

I'm adding a counter, saveToggles, that saveToggle increments before it sends anything. The load path reads the counter before its request and writes the answer only if the counter hasn't changed. I prefer this to cancelling the load job or comparing values, because toggles already own the mark, and a counter also covers a toggle that fails and restores the old mark. I'm assuming both paths run on the main dispatcher, so a plain Int is enough. A test should start a load, toggle during it, and then let the load return a list that disagrees. The toggle's result must be the one that stays.